The second parameter of `launchDiagnose` in `DiagnosisInitiateStrokePresenter` is named `DoctorIndex`. The name is capitalized like a type, and it does not say what the value really selects, which is the kind of uploaded images. Rename it so callers and readers can tell what to pass, and keep the behaviour exactly as it is.

Right now `launchDiagnose(PhysicalCheck, int DoctorIndex, int kintonIndex, String chiefComplaint)` passes `DoctorIndex` into `ImageDatabaseManager.getAllUploadedImages` and nowhere else. So the value picks which uploaded images go into `StrokePatientInformation`. It has nothing to do with a doctor. The upper-case first letter also breaks Java naming conventions and reads like a class reference. I'm renaming it to `type`, which matches what it does as a filter on images. I'll change the Javadoc sentence to match, since it currently says "the images uploaded for DoctorIndex".

This is only a rename of a parameter. Parameter names in Java are not part of the call signature, so callers don't need to change, and the call order stays `launchDiagnose(physicalCheck, type, kintonIndex, chiefComplaint)`. Nothing else in the method changes: the profile id read, the request construction with `kintonIndex`, and the posting all stay the same. A test only needs to confirm that the int passed in still reaches `getAllUploadedImages` unchanged.